Several screens read and write the same cached data, such as the "partner" record, recent chats and app config. They reach it through differently named cache classes and methods. In ADSplashActivity it is an unclear class, a_2, with single-letter methods. Every caller should use one clearly named disk cache, so shared keys stay consistent and the code is readable.

Right now ADSplashActivity holds an a_2 instance obtained through a_2.a(this). When the go button is clicked, it reads the "partner" entry with d("partner") twice: once for a null check, then again to cast it to PartnerIfHasInfo and check getChk_flag(). The names say nothing about what they do. Other callers reach the same cached data through a scatter of other classes: common.cache.store, cache.local.disk, cache.simple.store and cache.disk.store. Their accessors differ too: getObject, get, readObject, getJsonArray. That makes it hard to tell whether they share storage.

I'm standardising on data.cache.store.CacheManager with CacheManager.get(context), getAsObject and put. I'm not picking one of the existing variants, because those names are inconsistent. The splash logic stays the same: both reads switch to getAsObject("partner"), and the chk_flag and flight-number branches remain.

RecentAdapter needs the same switch for its d and a calls. The other screens need their imports and accessors updated. A test should check that an entry written with put under "partner" is read back by getAsObject as the same PartnerIfHasInfo.